The request classes in the music SDK, starting with QueryToneReq, still log through the old common Logger. When the JSON body fails to pack, the failure is reported through that old logger. These classes should use the project's newer ability logging facility, so that request-body packing failures are reported consistently with the rest of the code moving to it.

Right now QueryToneReq builds its body in genHttpBody by putting fields such as singerName into a JsonObject and appending its string form. Any exception in that step is caught and sent to Logger.error from com.huawei.common.log with TAG, a message, and the exception. After that the method returns whatever the buffer holds. The same catch-and-log pattern repeats across many request classes, so I'm moving them all together instead of one file at a time.

I'll swap the import for Logger2 from com.huawei.ambp.ability.log and call logWarnWithThrowable. I'll keep the tag, the message text, and the exception, so nothing about the context is lost. This does lower the severity from error to warning, which I accept because the request still goes out with whatever body was built. The catch type stays as each file has it, broad Exception here and JsonException elsewhere. The return value stays the same. A test should force a packing failure and check two things: the method still returns the buffer contents, and the throwable reaches Logger2.